The avatar picker in the personal info screen is wired up with bare numbers. It uses selection mode 1 and request code 188, and a comment warns that the 188 in the launch call must match the 188 checked in onActivityResult. Several names are also vague or misleading. Both request methods take a parameter called s, and the invite-code dialog's field is called nick_name. I want the picker calls tied to the library's own meaning so the two sites cannot drift apart. I also want names that say what they hold. Behaviour must not change.

Right now the avatar tap opens PictureSelector with crop, compression, circle dimming and no rotation. It passes selectionMode(1) and forResult(188). onActivityResult handles the result only when resultCode is RESULT_OK and requestCode equals 188. It then reads the chosen items and uses get(0) for preview and upload. The link between the launch and the handler is two copies of the same literal, and a comment exists only to remind the reader to keep them in sync. That comment is a sign the code should carry the meaning itself.

The picker library already publishes these values in PictureConfig. SINGLE covers single selection and CHOOSE_REQUEST is its usual request code. I'll import PictureConfig and use those constants at both sites. That removes the shared literal, and the reminder comment can become a plain statement that only the picker's request code is handled. I could declare a private static final in this activity instead. But the library constant is what anyone reading PictureSelector code expects, and it keeps the flow looking like the library's examples. One thing needs a check before I call this a pure rename. I'm assuming CHOOSE_REQUEST is 188 and SINGLE is 1 in the library version we build against. If either differs, the handler still matches because both sites use the same constant, but the selection mode would differ. So I'll confirm against the dependency. I also need to make sure no other activity result in this class relies on 188.

The naming half is about readability. http(String s) sends the value as "nickname" and also broadcasts it as the "name" extra, so nickName is the honest name for it. http_invent(String s) passes its value to invent_code, so it becomes inviteCode. In the invite dialog the EditText is looked up by R.id.nick_name, but the empty check shows the toast 请输入邀请码, so the field holds an invite code. I'll rename the local to inviteCodeInput. I'll leave the layout id alone, because renaming it would touch XML and possibly other users of that layout, which is outside this cleanup. I'll keep the method names http and http_invent as they are, since callers elsewhere in the class depend on them and the parameter names already explain them.

Edge cases don't shift. The empty-string guard on the invite code, the dismiss after sending, and the get(0) that assumes RESULT_OK brings at least one item all stay as they are. Renaming the parameter inside http also has to cover the anonymous callback that puts it into the broadcast intent. That parameter is already captured in the callback, so the rename has to be consistent there too.

Other screens have the same kind of noise, with homeclass_http used for unrelated lists, posion, and single-letter adapter parameters. I'm doing them alongside this class in the same spirit. Each rename must update every call site, such as refresh listeners and onLoadMore, so nothing still points at an old name.

There is no logic to test here, so a check should pin down that behaviour holds. Tapping the avatar should still open a single-image, crop-enabled picker. Returning from it with RESULT_OK should still reach the upload with the selected file. A cancelled pick should still do nothing. Submitting an empty invite code should still show the toast and not send a request, and a non-empty one should reach invent_code unchanged.